Links in the report pages that point to another site stay inside the app whenever the portal's address appears anywhere in the link, such as in a query parameter. Those pages should open in an external app. Only pages actually on the portal should load in the app's page view.

Today `handleUrl` in the `WebViewClient` checks `url.contains("https://portal.example")`. Any link that mentions the portal anywhere is treated as internal. A maps link carrying a `back=` parameter with the portal address is one example, and it loads in the WebView instead of going out through an `ACTION_VIEW` intent. A prefix check such as `startsWith` would still accept hosts that only begin with the portal's name. So I parse the URL once with `Uri.parse` and require the scheme to be https and the host to equal the portal host exactly, ignoring case. The parsed `Uri` then goes straight into the intent. As a result, other schemes such as mailto or tel, plain http, and subdomains of the portal all go outside the app.

While in this class, I am moving the back-press callback registration from the fragment to `getViewLifecycleOwner()` in `onCreateView`, so it is re-added with each new view. Whether `onDestroyView` really removes it still needs a look. The test should load a page and call `shouldOverrideUrlLoading` with an off-site URL that names the portal in its query. It should assert that the call returns true and that the next started activity's data string is that URL.